The agility plugin's obstacle list is refreshed in a heavy-handed way. Whenever any wall, decoration or ground object spawns, and whenever any non-sized object despawns, the whole plane is rescanned, even when the object has nothing to do with agility. Meanwhile only sized objects get precise spawn and despawn handling. All object kinds should be tracked the same way: a rescan only when an actual obstacle appears, and exact removal when any tracked object goes away.

Right now the spawn path only forwards sized objects to AgilityPlugin.onGameObjectSpawned. For types below 10 and type 22 it calls AgilityPlugin.reloadObjects unconditionally, and the comment there says the rescan is how obstacles of the other kinds are found. Despawn works the same way. Walls, composites and ground objects are cleared, and then control falls through to reloadObjects. The sized branch returns early, after whatever the loop does per object. So every fence or floor tile change in a loaded region causes a full rescan.

The plugin now accepts BaseTileObject in onGameObjectSpawned, onGameObjectDespawned and onTileObject, so I can send every kind through the same hooks. On spawn, each branch (wall, decoration, floor) reports its new object, and the plugin only reloads when the id is in the obstacle set. On despawn, each branch reports the object it is about to null out before clearing the field. The trailing reloadObjects and the early return in the sized branch both go away. A rescan on every object would also have worked, but it is exactly the waste this change is meant to remove.

One edge case: a tile field may already be null when despawn runs. onTileObject then calls objects.remove(null), which probably does nothing harmful, but that is worth checking. Tests should cover three things. Spawning a non-obstacle wall should not trigger a reload. Spawning an obstacle decoration should add it. Despawning a tracked ground object should remove exactly that entry.